In the data-intel adapter, the local variables that hold the output of Arith.convertToPercentage are named as if they were integers (intData, homeIntData, guestIntData), but they hold percentage text that goes into setSize. These misleading names make the binding code harder to read and invite wrong assumptions. Rename them to describe what they actually hold, with no change in behaviour.

In the percentage row, the code reads a raw value with JsonTools.getDataStr, substitutes "0" when it is empty, and passes it through Arith.convertToPercentage. The result goes to setSize for tvPercent. The home/guest comparison does the same for tvHome and tvGuest, but without the "0" fallback. Each time the result is stored in a variable with "Int" in its name, yet it is used as the text for a view. The name suggests a number that could be compared or added, which it probably is not. That is how a later edit ends up doing arithmetic on it, or someone goes looking for a parse that never happens.

The fix is a pure rename in both places: percentText for the single row, and homePercent and guestPercent for the pair. The names follow the existing homeCount and guestCount style. I keep the calls, their order, the "0" fallback and the arguments to setSize exactly as they are, so the views render the same. Each variable is used only on the line right after it is declared, so nothing else in the file needs to change. There is no new behaviour to test. A quick check that the adapter still compiles and the rows look the same is enough.